The save handler for a project checks that the name and number are filled in and that the network is up. It shows its messages by looking up strings through bare integer resource IDs. Those numbers can't be read and break silently if resources are regenerated. The messages should refer to named string resources instead, with no change in behavior.

SaveClickListener's onClick reads the short name and project ID. If either is empty, it shows a message through context.getString with a raw integer and returns. Otherwise it calls showLoading and checks NetworkUtils.isNetworkAvailable. If the network is unavailable, it shows another integer-keyed message, calls hideLoading, and returns. The literals 2131624510, 2131624833 and 2131624514 carry no meaning to a reader. They also depend on the current numbering of the generated resource class, so a rebuild that renumbers entries could show the wrong text without any compile error. I'll switch them to R.string.name_cannot_be_empty, R.string.the_number_cannot_be_empty and R.string.network_invailable. That needs an import of com.selsatec.installer.R. The misspelled name is kept, because it has to match the existing resource and the other callers using the same key.

Wrapping getString in a helper would hide the problem rather than fix it. Named constants let the compiler catch missing keys. The order of showLoading and hideLoading is left exactly as it is. A test should confirm that an empty name or an empty ID shows the right text without showing the loader, and that no network shows the network message and then hides the loader.